When a web session in the shell configuration has no hydration config, creating a widget that needs a new session goes wrong. Getting or creating the hydration manager for that session fails on the missing config, and creating the hydration service does too. The widget should still get a fresh session with no hydration at all. That session loads the web shell and waits for the page like any other, and the caller gets the normal web shell timeout error if the page never answers, not a crash.

In WebSessionManager, the hydration manager lookup keys its map by hydrationConfig.toString().hashCode(). When a web session declares no hydration config, that reference is null and the call throws before any manager exists. HydrationManager.createHydrationService has the same problem: it calls config.getHydrationStrategy() straight away. Its comment already says anything other than qbo or ius, including a null strategy, gets the no-op service. It just never thought of the whole config being absent.

The fix stays small. I'll key the map with String.valueOf(hydrationConfig).hashCode(), so every config-less session shares one entry. Then I'll guard both strategy checks with a null test, so a missing config falls through to NoneHydrationService. I'm not adding a special "no hydration" path in the session manager. The existing default branch already says what "no hydration" means, and one shared manager for the null case follows the cache's rule of one manager per distinct config. The HydrationManager constructor and anything else that reads the config may also touch it, and that still needs a look.

For the test, I load the shell configuration with the hydrationConfig block stripped out by regex. First I assert the single web session really has a null hydrationConfig. Then I create the "mydocs" widget with no prepared session, advance the main looper by ConfigManager's requestTimeOutInterval, and assert the failure message equals the web_shell_timeout string. That pins down two things: session creation got past the hydration setup, and it reached the normal wait-for-page path instead of throwing.